App-level helpers such as the login-page check live under the Glide image library's package as `com.bumptech.glide.d_2`, which is misleading. Callers should reach these helpers from the app's own utility package instead, so the code reads clearly and doesn't look tied to a third-party library.

In this class, the code that finds the login page loops over `pageList.pages` and returns the first page for which `d_2.isLoginPage(page)` is true, or null when the config, data or page list is missing. The helper is imported from `com.bumptech.glide`, a package that belongs to an image-loading library and has nothing to do with pages or sessions, and the name `d_2` says nothing. I am moving these helpers to `app.preview.util.AppHelpers` and changing the import and the call. The comment that names `d_2.isLoginPage` changes with it.

Behaviour must not change. The loop, the early return and the null cases stay exactly as they are. The other callers need the same update: the deep link handler, the image check, location state, the switch callback, notifications, the tab listener and adapter, and the forms test. The Glide `c` helpers need the same treatment and go to `AppSupport`. After that I will search for any remaining `com.bumptech.glide.d_2` references. Existing tests that go through `getComponentId` need their call updated as well.